Changing a camera upload setting, such as turning on upload only over Wi‑Fi, while a periodic camera upload is in progress should not interrupt that upload. Right now the in‑progress run can be replaced and cut off. Partially uploaded batches then have to start over, which wastes data and battery. The scheduler should always see that a periodic run is active and leave it to finish. A test should cover this case.

In AppJobScheduler, rescheduling starts with ExistingPeriodicWorkPolicy.REPLACE and only changes it after looking through the WorkInfos for the unique periodic name for one in RUNNING. Those infos come from getWorkInfosForUniqueWorkLiveData(uniqueName).getValue(). The existing comment admits that getValue returns null when the LiveData holds no value yet. Nothing observes that LiveData here, so it is probably null nearly every time. The RUNNING check is then skipped, the policy stays REPLACE, and a setting change that reschedules probably cancels the live run. I'll read the state through getWorkInfosForUniqueWork(uniqueName).get() instead. That blocks, but it returns the stored state directly. I'd rather not attach an observer, because that would turn this into an asynchronous callback for what is only a one-off check. The future can throw ExecutionException or InterruptedException. I'll log those through logger.ErrorException and fall back to REPLACE, as the null case already did. Whether blocking is acceptable on every thread that calls the scheduler still needs a look.

The test has to keep a periodic run in RUNNING long enough to change a setting. I'll point the upload server's ManualAddress at a loopback ServerSocket that accepts connections but never replies, so the upload hangs. I'll add media, turn on syncActive and cameraUploadServers, and mark the periodic work's constraints as met through the test driver. Then I'll assert the work is RUNNING, set cameraUploadOnlyOnWifi, and assert the same work id is still RUNNING.